Each time the pyramid game view is initialised again, a further global layout listener is attached, and none of the earlier ones is taken off. After several re-inits, every layout pass resizes the three pyramid levels several times over. That is wasted work, and stale listeners keep resizing. Only one active sizing listener should exist at a time.

Right now the init code fetches the ViewTreeObserver of pyramid_game_view. It then adds an anonymous OnGlobalLayoutListener that calls adjustLevel on mLevel1ViewHolder, mLevel2ViewHolder and mLevel3ViewHolder. The listener has to stay registered, because the rows are resized after every layout pass and not only the first one. Since it is anonymous and never stored, a later init has no handle to remove it, so listeners pile up on the same observer. A one-shot listener that removes itself would also avoid the pile-up. I won't do that, because the comment asks for sizing on every pass.

So I'll keep the listener in a field, mLayoutListener. Before building the new one, I'll call removeOnGlobalLayoutListener with the previous value, then assign the new listener and add it. On the first init the field is null. I still need to check that removeOnGlobalLayoutListener with null is harmless on the observer. The method also needs API 16, which is probably fine, but it is worth checking minSdk. Another case: if the observer instance changes between inits, removing from the new one would miss the old listener. A test should re-init a few times and check that one layout pass runs adjustLevel just once per level.